The Congrats screen refers to the support library through unclear short names: it extends `e` and calls `i().c(true)` and `.a(f(), "")`. This makes it hard to read and maintain. It should use the real AndroidX AppCompat API, the same as the other hostel screens, while keeping the same behaviour.

Today Congrats extends a class imported as `a.b.k.e`. In onCreate it calls `i().c(true)` to turn on the up arrow in the action bar. onLocation opens HostelLocationDialog through `.a(f(), "")`. I read these as AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, the fragment manager from getSupportFragmentManager(), and DialogFragment.show. The step screens are being moved to those names at the same time, so Congrats should follow for consistency.

The plan is to switch the import and superclass to androidx AppCompatActivity, replace the action-bar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and show the dialog with `show(getSupportFragmentManager(), "")`. This screen has no onOptionsItemSelected, so there is no `f.a()` back call to convert here, unlike in step1–3. getSupportActionBar() can return null if the theme has no action bar. It probably does have one today, but that needs a look. HostelLocationDialog must be an androidx DialogFragment for `show` to compile. A quick check should confirm the up arrow appears and the location dialog still opens.